In the callback that receives the event ticket order view query result, two local variables are named componentProps2 and componentProps22. They hold two different props fields read from the model, one for the offers component and one for the native template container. The names are nearly identical and say nothing about their roles, so it is easy to pass the wrong one when changing this code. I want the two locals to have names that say which props feed which component. Behaviour must not change at all.

deliverResult casts the result to EventTicketOrderNTViewQueryModel and reads two ComponentProps2 tree fields with getTreeField. The first, keyed -2041474690, decides whether anything is built. It becomes offersComponent.scopedContext. The second, keyed 1597538675, decides whether the offers component is wrapped in a SeatSelectionLayout, and it is handed to the NativeTemplatesContainerComponent builder through A7G. Both calls pass the same trailing argument, 369377121, and the same class, so only the key tells them apart. The local names componentProps2 and componentProps22 make that difference worse. A swap would compile without complaint.

I'll rename them after where each value goes: offersProps for the one that feeds the offers component, and templateProps for the one that feeds the native template container. I'm naming by destination rather than by field key. The keys are opaque numbers, and the destination is what a reader needs when checking that the right props reach the right component. I'm leaving the builder method names A7G, A7P and A6d and the field ids alone. Their meaning is unclear to me, and changing them would reach beyond this file.

This is a pure rename inside one method, so the null checks, the order of the reads, the flexGrow setup and the seat-selection wrapping all stay exactly as they are. The comments already describe the two props by role and still read correctly. Since both are locals, no other code refers to them, and nothing outside this method needs to change.

No new test is strictly needed, but existing coverage of this callback should still pass. The behaviour worth pinning down is that the first field ends up as the offers component's scopedContext and the second reaches the template container. If the first field is null, the offers component is not built and the spinner stays on screen, though the title below is still updated. If the second is null, the offers component is placed without the seat-selection wrapper.